On the collections screen, after a reload the select-all toggle on the single-item tab can still show its "chosen" icon even though nothing is selected. The select-all icon should always match the actual select-all state after data is reloaded. Otherwise users see a stale "all selected" indicator.

In CollectSingleItemFragment, sendRequest() sets isAll to false, turns off parentActivity.isEdit and broadcasts "com.aitem.collect_edit" with is_edit false. It never resets the drawable on tvAll, though. onRefresh works around this by resetting isAll and the icon to ic_car_unchoose_bg itself, as its comment says. Any other path into sendRequest, such as an initial load or a reload after deleting, keeps whatever icon was last set. So the state and the icon drift apart.

I'll make sendRequest reset the icon right next to isAll, so the flag and its visual change together. This is better than patching every caller the way onRefresh does. onRefresh's own reset becomes redundant but harmless, and I'll fix its comment. CollectBrandFragment's sendRequest has the same gap and needs the same fix. A test should select all on a tab, trigger a reload or a delete, and check that the toggle returns to the unchosen state.